The sale card's dismiss button in SaleCards calls its icon button through the IconButtons holder. The app-exclusions card and the flame volume panel are moving to IconButtonKt for the same call. The sale card should follow, so every icon button in the UI resolves to one consistent entry point.

Right now the sale card header row lays out a label with a fill weight of 1.0, which pushes the dismiss button to the row's end. That button is drawn through IconButtons.IconButton with onDismiss, the close icon and the composer. The other icon-button call sites, the app-exclusions card and the flame volume panel, are moving to IconButtonKt.IconButton with the same argument shape. Keeping IconButtons here would leave this card bound to a separate entry point from every other card.

The fix is only to swap the owner of the call. The arguments stay exactly as they are: onDismiss, the null and false defaults, the closeIcon content, $composer2, 1572864 and 62. I am not changing the label layout or the endNode that closes the row. I should still check that IconButtonKt.IconButton takes the same parameter order and default mask, and whether any other file still calls IconButtons. A test should confirm the close button still renders at the row's end and that tapping it calls onDismiss.